The PM progress model sets step statuses with bare integers such as 1, 3 and 6. A reader has to guess what each number means, and a comment is needed just to say that 6 means "skipped". StepProgressTask's status is becoming a typed value, so this model must use the named statuses. The behaviour stays the same, but the code becomes readable and will compile against the typed API.

Right now PMStepProgressModel calls setStatus with raw ints on the collecting, getting and completed tasks. In this model 1 means started and 3 means completed. 6 appears only in setGettingPMFilesSkippedAndCompleted, where it marks the getting step as skipped rather than finished. StepProgressTask.getStatus/setStatus are moving to a StepProgressTask.Status enum, and the int overloads go with them, so this file stops compiling until every call uses the enum. I map 1 to STARTED, 3 to COMPLETED and 6 to SKIPPED. Other callers use NOT_STARTED for 0. One comment in another view also lists 4 as failed, but this file never uses that value. The method bodies keep their order: resetStepStatuses, stop, and the setElapsedTime clamp to at least 1 all stay as they are.

I could keep int constants or call ordinal(), as some autoconnect callers do, but that keeps the magic-number coupling. The enum names say the intent directly. The one thing I need to check is that SKIPPED really corresponds to the old 6, since the renderer used to switch on the number. The stale comment about "status 6" could also be reworded afterwards. A test should call startCollecting, startGettingPMFiles, setCompleted and setGettingPMFilesSkippedAndCompleted, then assert each task's status, in particular that the getting task ends up SKIPPED and not COMPLETED.